Running a CLI program through the Cli helper currently means wrapping the arguments in an array. Call sites such as the Docker image tests want to pass plain strings directly. Existing executable lookups through `which` and `where` must keep working unchanged as the helper grows that more convenient form.

Today `which` and `where` get a Cli from `cliProvider` and call `run` with a single positional `arrayOf(...)` argument and a trailing lambda that takes the first output line, trimmed. `where` asks for "<name>.exe". As `run` gains a form that takes the arguments as separate strings, these positional array calls become less clear. Depending on the final parameter order and defaults, they could also stop resolving to the intended overload. I am leaving the overload itself alone here and only making these two callers explicit.

Naming the argument `tokens = arrayOf(...)` ties each call to the array-taking parameter no matter what overloads sit beside it. Behaviour stays the same: the same tokens go to the same program, and the first line is parsed as before. Other positional array callers of `run` across the project probably need the same treatment, and that still needs a look. A test should pin down that `which` still returns the trimmed first line for a found program.